The share code uses several different share types. `ShareManager` imports its callback, channel, provider and type from `app.learner.core.thirdsupport.umeng.share...`. Other classes import look-alike types from packages such as `app.main.core...` and `lib.support.core...`, and some of them pass a `ShareCallback.LINK` where a share type belongs. Because these types do not line up, the share dialogs, `ShareManager` and the screens that open them cannot agree on one contract. All share code should use one set of callback, channel and type definitions, with callback method names that clearly mark them as share events. A share should then report start, result, error and cancel the same way from every screen.

Right now `ShareManager` implements `ShareProvider` and holds a `ShareCallback` from the `app.learner.core.thirdsupport.umeng.share.callback` package. The Umeng listener methods (start, result, error, cancel) and the early return for an unsupported text share to QQ pass events on through `onStart`, `onResult`, `onError` and `onCancel`. Each call uses `toPlatformType(shareMedia)` or `ShareChannel.QQ` as the channel. The dialogs and activities that call into it import `ShareCallback`, `ShareChannel` and `ShareType` from several other packages. This split is the cause of the problem: the types have the same names but are different types.

I am moving all four types into one package, `app.learner.common.thirdsupport.umeng.share.provider`, and pointing every user at it. The callback methods become `onStartShare`, `onShareResult`, `onShareError` and `onShareCancel`. Generic names like `onStart` and `onResult` are to be used by the dialog-level `ShareListener` implementations, for example in `LessonDetailsActivity` and `DetailsBottomView`. A class that implements both interfaces would otherwise get clashing methods. The easier route would be to keep the old callback methods and only re-export them, but that leaves the ambiguity in place. In `ShareManager` the work is only the import paths and the renamed callback calls. The null checks on `callback` and the `sharing` flag handling are untouched.

The same move has to reach the dialogs and screens. Calls of `setShareCallback(ShareCallback.LINK)` become `setShareType(ShareType.LINK)`, and listener interfaces and methods are renamed to match, such as `ShareStudyListener` and `onCancel`. I still need to check the dialogs that pass events from `ShareCallback` on to their own listeners. A test should pin down two things: each Umeng event reaches the matching renamed method with the right channel, and a text share to QQ calls `onShareError` with `ShareChannel.QQ` and then returns without sharing.